The recruit dev-tools screen (RecruitDevToolsFragment) cannot get its data binding. The layout fragment_recruit_dev_tools is still commented out of the data binding mapper. It is missing from the layout-id table, from the tag-to-layout lookup and from the switch that builds the binding. So inflating that layout through data binding returns no binding, and the screen cannot open. The screen, its abstract binding and its implementation now agree on view types and setters. The mapper should now recognise this layout and hand back a working binding, so the dev-tools screen can be used again.

Right now the mapper has the dev-tools layout fenced off in three places, each under a "Comes in with the binding of its screen" comment. The first is the `inner.put` of `R.layout.fragment_recruit_dev_tools` to `LAYOUT_FRAGMENTRECRUITDEVTOOLS`. The second is the matching case in `createBindingGroup4`. The third is the `sKeys.put` from the tag "layout/fragment_recruit_dev_tools_0" back to the layout id. With all three commented out, the layout is unknown to the mapper. A tag lookup for it finds nothing, and no binding is created for the root view. `RecruitDevToolsFragment` is declared over `FragmentRecruitDevToolsBinding`, so it is left without its binding.

The cause was a mismatch between the pieces. The implementation extended a different abstract base, `o.RecruitDevToolsFragmentBinding`. Its setters (`setFragment` taking the dev-tools fragment, `setOnboardingFragment`, `setViewModel` with an unclear lambda-like type) did not line up with the abstract `app.FragmentRecruitDevToolsBinding`. That base declares `setFragment(OnboardingChallengeStepFragment)` and `setStepData(RecruitViewModel)`. The base's view fields also used other type names. Those other files are now being aligned. The base uses `LabelTextView`, `ToggleSwitch`, `ContentLayout` and `InputField`. The Impl extends `app.FragmentRecruitDevToolsBinding` and renames its setters to match. The fragment imports the binding from `app`. What is left for the mapper is to enable the three entries together and make the factory call compile against the Impl.

All three entries have to go in at once. With only the switch case, `getLayoutId` for the tag would still return nothing. With only the tables, the group-4 switch would fall through. I also have to check that `LAYOUT_FRAGMENTRECRUITDEVTOOLS` is still declared as a constant and that its index routes to group 4. The fenced-off `inner.put` referenced it, so it probably exists, but that needs a look.

For the factory call, the Impl's constructor probably takes `o.BindingComponent` and not the androidx `DataBindingComponent` the mapper receives. So I cast `bindingComponent` to `o.BindingComponent` at the call. The other route the code suggests is keeping the Impl on the old `o.RecruitDevToolsFragmentBinding` base and leaving the fragment typed on that. I am not taking it, because the fragment's generic type is `app.FragmentRecruitDevToolsBinding` and the binding returned here must be an instance of it. I also add the import for `o.RecruitDevToolsFragmentBindingImpl`. I shorten the long comment in the case to say only that the base is `app.FragmentRecruitDevToolsBinding`, with the same 16 views in the same order. I trim the comment on the bonus-progress case as well, since it describes state that no longer holds.

One edge case is a wrong tag on the root view. That keeps throwing the existing `IllegalArgumentException`, "The tag for fragment_recruit_dev_tools is invalid. Received: " followed by the tag. The cast is another: if a caller ever passes a component that is not an `o.BindingComponent`, it fails with a ClassCastException. That is worth checking against how the other group cases pass the component. A null component should pass the cast unchanged.

A test should inflate `fragment_recruit_dev_tools` through data binding and assert that the result is a `RecruitDevToolsFragmentBindingImpl` and an `app.FragmentRecruitDevToolsBinding`. It should also check that the tag "layout/fragment_recruit_dev_tools_0" resolves to the layout id and that a mismatched tag throws. Setting a fragment and a `RecruitViewModel` through `setFragment` and `setStepData` should bind without errors.